LifecycleFlowCollector still refers to androidx.lifecycle's LifecycleOwner and Lifecycle.State, but the lifecycle types the rest of the app now works with go by other names. The constructor's owner and minimum-state parameters need to take those types so the class compiles and callers can keep passing their values.

The collector takes an owner, a minimum lifecycle state, a coroutine context and a Flow<Any?>. Its doc comment says it collects while the lifecycle is at least minState, probably through repeatOnLifecycle, which it imports. Right now owner is typed as LifecycleOwner and minState as Lifecycle.State. Those names no longer line up with the lifecycle types the other changed files use, so the owner and state that callers hold don't match this signature. The fix is to import androidx.lifecycle.v_2 for the owner and androidx.lifecycle.o_2 for the state and retype both constructor parameters. The names are unclear, but they are what the surrounding code expects.

I'm keeping repeatOnLifecycle and the rest of the body as they are. I still need to check that repeatOnLifecycle accepts a v_2 receiver and an o_2 argument, and that every caller constructing this class passes the new types. A test should check that collection starts once the owner reaches minState and stops when it drops below.